The square feed's paging breaks after a reload. Once a page comes back short, the list treats itself as fully loaded. Pulling to refresh or receiving an event does not clear that state, so scrolling never asks for more again. A failed load-more request leaves its loading footer stuck at the bottom, and further scrolling does nothing. The next successful reply can remove a real row instead of the footer. Event-driven reloads append page 1 to the old items instead of replacing them. A reply that arrives after the view is torn down can crash the fragment.

Today `initData` and the pull-to-refresh callback reset `dataPage` to 1 but never touch `isAlldata`. After one short page, `onLoadMore` stays a no-op for the rest of the fragment's life. The bus event handler computes `openShaidan` and calls `initData` without clearing `data`, so page 1 is appended to whatever was already shown. I'll reset `isAlldata` in both reload paths and clear `data` in the event handler before `initData`. `initData` itself stays non-clearing.

In the handler, case 1 with `isMore` true unconditionally removes the last element. That assumes the null footer from `onLoadMore` is still there. A refresh or event that cleared and refilled the list in between breaks that assumption, and a real row gets deleted. Case 2 only stops the spinner, so a failed load-more leaves the null footer in place and the adapter still marked as loading. I could track a separate "footer pending" flag. It is simpler to check that the list ends in null before removing, in both cases. On failure I'll also call `adapter.setLoaded()` so the next scroll can trigger another request. `dataPage` and `isAlldata` stay as they are on failure, since a failure is not the same as an empty page.

Messages can arrive after `onDestroyView` has unbound the views. I'll return early from `handleMessage` when `swipeContainer` is null, which covers every branch, including `setAdapter`. The sibling FriendFragment and FriendTwoFragment get matching guards and resets, and HomePageFragment gets a matching guard. Those keep the feeds consistent.

Edge cases: an empty list on case 1 or case 2 must not index at -1, hence the size check before `data.get`. A refresh during an in-flight load-more should leave real rows untouched. Tests should pin several things. A refresh after a short page lets load-more fire again. A failed load-more removes the footer and allows a retry. A success after a refresh keeps the last real row. An event replaces rather than appends. A reply after the view is destroyed does not throw.